After the native ad has been shown, loading a new one leaves the old layout attached to the content view. Hiding ads then no longer takes it away, so a stale native ad stays on screen. Hiding should always restore the content view to its prior state.

Today, when a new native ad finishes loading, NativeAdsManager sees that adLayout is non-null and simply nulls the reference. It then inflates a fresh layout with no parent. If the old layout was already attached to the content root by showNativeAds, it stays attached. hideNativeAds probably works through the current adLayout reference, so it can't reach the orphaned view. The old TemplateView's native ad is also never destroyed.

Rather than tracking every attached layout, I'll clean up at the point of replacement. If adLayout has a parent, I remove it from that ViewGroup. If the layout's my_template TemplateView exists, I call destroyNativeAd on it. Only then do I drop the reference. The null checks cover a layout that was never shown and a template that is missing. The test should count the content's children before showing, then show, load, idle the main looper and hide. It should then assert that the count is back to the original.